The filter-search tracking method calls its country argument a list of names, but the "Countries" attribute it reports is meant to carry country codes. The parameter should be named for what callers actually pass, so the analytics field is not misread as holding display names.

Right now trackFilterSearch in WineExplorerTracker takes a List<String> called countryNames. It joins that list into a comma-separated string for the "Countries" attribute, and the comment says a null or empty list gives "". The values that land in that attribute are codes, probably because callers pass country codes from the filter state. So the name tells anyone reading the method or the analytics payload the wrong thing. The fix is a rename of the parameter to countryCodes and its one use in the join call. The type stays List<String> and the attribute key stays "Countries".

I am not changing the key or converting codes to names. That would change the data reported and could break existing dashboards. Since this is only a parameter rename, callers do not need to change. It is still worth checking the call sites to confirm they really pass codes. A test, if I add one, should check that the "Countries" attribute is the comma-joined input list and that a null list gives "".